The UI tests repeat the same small chores in many places. Each suite taps views, reads text out of dialogs, types an email and password into the login screen and presses sign in, and fetches alerts. Several suites keep their own private copies of these steps, such as the browse steps, the notification screens and local helpers. PropertyListTest also checks the first page of the property list in two tests that overlap. I want one shared set of these steps that every suite uses, and that duplicate test folded into the paging test. Then a change to login or dialog handling only has to be fixed in one place.

Right now PropertyListTest goes through BrowseSteps for nearly every interaction. That covers BrowseSteps.tap on rows, dialog buttons and the view-auction control, and BrowseSteps.text for reading the update popup and the "Request submitted" dialog. The guest view-auction test also performs login inline. It sets edt_email and edt_password on the LoginActivity and then taps btn_sign_in. PushTest does the same login by hand, with an extra NotificationScreens.pause() before performClick. PropertyDetailsTest keeps its own private text(View, int). The same operations are written three or four ways across suites, and they can drift apart quietly.

The fix is to put the generic operations on AppTestSupport, which every suite already imports for waitFor, signIn and the server lifecycle. That means tap, text, logIn, and the alert helpers. BrowseSteps keeps only what is truly about browsing: startWithList, row, positionOf, dialogWith and alertMessage. I considered just making BrowseSteps.tap public to everyone. It belongs to the browse package, though, and the profile and push suites have no reason to depend on it. AppTestSupport is the natural shared home.

The logIn helper needs care. PushTest called NotificationScreens.pause() before clicking sign in, while PropertyListTest tapped through BrowseSteps.tap. Whatever logIn does has to satisfy both. PushTest waits for a non-empty token afterwards, and PropertyListTest waits for loginActivity.isFinishing. So the helper should fill both fields and perform the click the same way tap does, and it must keep any pausing PushTest relied on. I need to check what pause() actually did before I collapse the two paths. Since this is a refactor of test code, the key edge case is behaviour drift. If tap in AppTestSupport differs from BrowseSteps.tap, for example by skipping an idle-looper flush after the click, dialogs like the lead form or the sign-in prompt may not be up when dialogWith looks for them.

In PropertyListTest I also want to drop listShowsFirstPageAndLoadsTheNextOnScroll. It asserts that the first six server ids are shown, scrolls to the last item, and expects the first twelve. pagingKeepsAFooterUntilTheLastPage already starts from the same list and scrolls through pages, so I'll add the first-page assertion there, all.subList(0, 6) equal to shownIds(activity). I'll also widen its doc comment to say it covers the first page and the next-on-scroll load. I should confirm that the paging test's later steps still assert the second page contents. If they only check the footer, the 0..12 check has to move over too, or coverage is lost.

Other files follow along. PushTest uses logIn, AppTestSupport.waitForAlert, alert and alertText in place of the NotificationScreens versions, and drops its EditText import. PropertyDetailsTest statically imports text, deletes its private copy, uses AppTestSupport.tap, and gets a tapDrawerRow helper in place of its raw ExpandableListView performItemClick. Its now-unused imports go, including HttpURLConnection and URL. The new profile tests can then import tap, text and touch statically from AppTestSupport from the start. Any BrowseSteps methods left with no callers should be removed.

Verification is the existing suite passing unchanged in meaning. The update popup texts still match home_update_message, home_update and home_later. The ad lead still records Dan Moss's name and email. The cancelled auction alert still reads "Auction has been cancelled". The guest redirection still lands on the property whose address starts with "12 Harbour Street". Paging still shows the first six items, keeps a footer while a next page exists, and loads nothing past the last page.